In the cart's coupon-apply flow, the local variable holding the typed code is named almost the same as the handler's field that remembers the code for the server response. The two are easy to mix up when reading or editing, and the response handler also reaches the context in a needlessly roundabout way. Make this code easier to read without changing what happens when a user applies a coupon.

Right now `onClickDiscountApplyBtn` reads the typed code into a local `coupanCode`. It refuses "prgstaff" with "Can not apply this coupon", refuses an empty code with the empty-coupon error, and otherwise shows a progress dialog, calls `RetrofitCalls.applyCouponCode`, and copies the value into the field `couponCode`. `onResponse` later saves that field with `AppSharedPref.setPromoCode`. `coupanCode` and `couponCode` differ by one letter, so a slip such as assigning the field to itself would compile quietly. I'm renaming the local to `enteredCode`, which says what it holds: the text the user typed, not yet accepted by the server. The obvious alternative is to drop the local and read the field or the getter everywhere. That would either set the field before validation or call `getCoupanCode()` repeatedly. Keeping a clearly named local leaves the order of operations exactly as it is. The getter `getCoupanCode` belongs to the cart model, so I leave its name alone.

In `onResponse`, `CartActivityHandler.this.mContext` becomes plain `mContext`. This matches the neighbouring `setPromoCode(mContext, ...)` call. It is probably the same reference, but I still need to check that nothing in that scope declares its own `mContext`. Nothing else has to change. A test should confirm that behaviour is the same as before: "prgstaff" and empty input are rejected with their messages, and a valid code is sent to `applyCouponCode` and ends up stored as the promo code after a successful response.